The list query that loads ButtonModel rows writes each text column into a field named after the column: name, drawable, styleStart, styleEnd and action. ButtonModel probably no longer has fields by those names, so the query no longer lines up with the model it fills. Each stored column should land in the ButtonModel field that actually holds that value, so buttons load from the database with the right title, icon path, subtitle, hint and type.

For each ButtonModel row, ModelListQuery checks each text column for NULL. A NULL column sets the field to null; otherwise the field gets the column's text. It then reads the id as a long, casts it to int and passes it through setId. The comment already notes that the text fields are assigned directly and only the id uses a setter. The trouble is which fields it targets. I believe the model calls these fields title, iconPath, subtitle, hint and type, so assignments to name, drawable, styleStart, styleEnd and action probably no longer resolve. I want this code to match the model, not the other way round. Other query classes are being aligned with the names their targets actually use, such as path on FileTimestampModel, fromJson on StringListJsonConverter, and invoke for Function1. So renaming the model back is not the consistent choice.

The pairing I plan is name to title, drawable to iconPath, styleStart to subtitle, styleEnd to hint, and action to type. The cursor indexes keep their column-based names because the table's columns do not change. Before I commit, I still need to check this pairing against the ButtonModel definition and its column mapping, because a wrong pair would compile and quietly swap values. NULL handling and the id path stay exactly as they are. A test should insert a row with a distinct value in every column, read it back and check each field, and it should also check that NULL columns come back as null.